The item table loader is brittle. It reads each line of /data/items.txt by character position and single-space splitting, so a group line must have its crafted flag at one exact column, and a doubled space or a tab in an item row makes the number parsing fail. Item definitions should load reliably from ordinarily formatted text, the same way other data tables are read, so the file can be edited without breaking on spacing. The loaded items (flags, limits, values, stat bonuses, titles, descriptions) must stay the same.

The static block in Item pulls the whole file as one string through GameScreen.canvas.readText and walks it by newline. A line that starts with "group" opens a new ItemGroup. Its crafted flag is taken from charAt(6) and its image path from everything from index 8 on. Any other non-empty line not starting with '#' is read as eleven integers, each ended by indexOf(' '), then a title up to the next space and a description for the rest of the line. Every value depends on exactly one space between fields. Extra whitespace makes parseInt throw in the middle of class initialization, and a group line spaced any other way gives a wrong flag or a truncated path.

Rather than hardening this hand-rolled scanner, I want to use the row reader on Combatant, asking it for up to 13 fields per row. Each row then arrives as a String[], so a group row is f[0] equal to "group" with its flag in f[1] and an optional image path in f[2]. An item row is id, usable, craftLimit, baseValue, seven stat bonuses, then title in f[11] and description in f[12]. I still need to confirm that the reader skips blank and '#' lines as the old loop did, and that it leaves the last field whole so descriptions keep their spaces. The group test becomes an exact match on "group" instead of startsWith, which tightens it slightly. Indexing into the slot with id % slotSize stays as it is.

Tests should check that stat bonuses are parsed correctly. For item 12 and then item 11, compare baseAttack and maxHpBase against the combatant's starting values, not absolute numbers. The test helper also needs updating because Combatant's constructor now takes an argument.